The Realm proxy classes for our model types expose their static helpers under single-letter names like o(), a() and b(). Several a() overloads differ only by parameter list, and the cache entry used for detached copies has fields that are also single letters. That makes the proxies hard to read, and comments that point at "o()" or "a(BaseRealm, Row)" tell a reader nothing. I want every helper and cache field to have a name that says what it does, with comments updated to match, across all proxy classes. Behaviour must stay exactly the same.

In this proxy, o() builds the expected OsObjectSchemaInfo for VisitPlanDetailRto, and the static field d holds its result once the class loads. a(BaseRealm, Row) fills the thread's object context and wraps a row in a new proxy. b(Realm, columnInfo, object, update, cache, flags) returns the object itself if this Realm already manages it, or a cached copy, and otherwise calls a(Realm, columnInfo, ...) to build a new row. a(Realm, object, Map<RealmModel,Long>) inserts a row and returns its index. a(object, currentDepth, maxDepth, cache) makes an unmanaged copy, using CacheData's a as the minimum depth and b as the cached object. With four a overloads and a b, a reader has to check parameter types to know which one runs.

I'll give each one a name that states its role: createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. These are the names the rest of the code already uses for the same ideas. The class already has getExpectedObjectSchemaInfo and createColumnInfo, and the comments call these "copy methods" and "insert paths". So the new names fit what's around them. Another choice would be to keep the short names and add more comments, but the comments already try that and still leave "o()" in the text. A rename fixes the cause. The CacheData fields become minDepth and object, which match how createDetachedCopy reads and writes them.

The overload calls need care. copyOrUpdate must now call copy by name, and copy must call newProxyInstance, where both were calls to a with different argument lists. With distinct names, a call can no longer go to the wrong overload, but I have to update each call, not just the declarations. The initializer of d has to point at the renamed builder. The comment in VisitPlanDetailRtoColumnInfo that ties the count 3 to the schema builder has to name the new method too. So do similar comments in the other proxies, such as the one in realm$injectObjectContext about the context that newProxyInstance fills.

This goes beyond one file. Every proxy class (Shop4PlanDto, VisitPlanInfoDatailRto, SalesMaterialDto and the rest) needs the same renames so they stay consistent. Whatever dispatches to these statics, probably the module mediator, has to call the new names, or the build breaks. The CacheData field rename only compiles if RealmObjectProxy.CacheData itself declares minDepth and object. That class needs a look and probably the same rename, along with any other readers of its fields.

Edge cases are about keeping behaviour. The context-before-constructor order in newProxyInstance stays as it is. So does the rule that cache.put happens only after the row exists. The detached-copy depth check keeps its exact comparison: it returns the cached object when currentDepth >= minDepth, and otherwise lowers minDepth to currentDepth. The schema counts and field order in the builder don't change.

Tests should show that nothing changed in behaviour. The expected schema for VisitPlanDetailRto should still have the same three properties. Copying an unmanaged object into a Realm should give a managed proxy with the same values, and copying an already managed object should return the same instance. Inserting should return a row index whose row holds the fields. A detached copy of a shared object reached at two depths should reuse one unmanaged instance and record the smaller depth. A full compile of all proxies and the mediator will catch any missed caller.